FileReference no longer compiles. The storage bucket type and the document reference it copies from now declare plain Kotlin functions such as getStorageName and getDocumentFileName, and the property-style reads it used before no longer resolve. It needs to build again with the same behaviour: the same bucket names, the same document name and paths, and the same public download URL format.

Right now FileReference reads storageBucket.storageName and uploadBucket.storageName in its property initializers. The conversion branch reads reference.documentFileName, documentFullPath and documentUploadPath, and publicDownloadUrl interpolates bucket.storageName. That syntax only worked because Kotlin maps Java-style getters to synthetic properties. Those types now declare ordinary Kotlin functions named getStorageName, getDocumentFileName and so on, so the property reads fail. I could turn those members into vals. But other call sites probably already call the functions, as the view model does with getDocumentFileName and Extra does with message.getThumbnailName. So I'll switch these call sites to explicit calls and leave the declarations alone.

Nothing else in the file should move. The initializers still read the constructor parameters, and the uploadBucket parameter shadows the private property of the same name. The order of arguments passed to the FileReference constructor, with CHANNEL_DOCUMENTS, TEMP_DOCUMENTS, false, objectType and parentIds, stays exactly as it is. A test should check that publicDownloadUrl still yields storageBaseURL plus "/v0/b/", the bucket's storage name, "/o/", the URL-encoded path and "?alt=media". It should also check that a reference built from a document keeps its file name, full path and upload path. Other files that use the old property form still need a search.